Cert and many other model and protocol classes do their null-parameter checks and null-tolerant field equality through the project-local runtime.Checks helper. Its method names are inconsistent: checkParameter next to checkNotNullParameter, isEqual next to areEqual. These classes should use the Kotlin runtime's standard helpers for both jobs, with one consistent pair of names. Behaviour should not change: equality results, and which arguments are rejected when null, should stay as they are.

Right now Cert.equals compares level, abstractStr and levelName through Checks.areEqual and compares type by identity. The companion serializer rejects a null decoder in deserialize, and a null encoder or a null Cert in serialize, through Checks.checkNotNullParameter. It reports the Cert argument under the name "value". Across the other classes the same helper also turns up as checkParameter and isEqual, which is a split API doing one job. I'm moving everything to kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual. Those are already on the classpath for the kotlinx.serialization code, and they give one naming for every class. In Cert that means importing Intrinsics and swapping the three areEqual calls and the three parameter checks. The parameter names passed in ("decoder", "encoder", "value") and the identity comparison on type stay as they are.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I'm assuming the old Checks helpers behaved the same, though that needs a look, along with what exception type and message Checks threw compared with Intrinsics. Cert may still import runtime.Checks. If nothing else in the file uses it, that import should go, and once every class has switched I can consider dropping Checks altogether. Tests should pin down equals for Cert values whose optional fields are null on one side, on both sides, or on neither, and check that serialize and deserialize still reject null arguments under the same parameter names.